The shared composable content lambda only knows how to render the favorites screen. Every other kind falls through and silently draws nothing, so the home screen's section bodies, which need restartable content, come up empty. The lambda should also render the two home section variants (plain content, and content with item callbacks) and the titled list. Each one needs the session id, the section or list data, the header click, its item callbacks and the modifier. These sections are the main content of the home screen, so they must recompose and respond to clicks correctly.

Right now `SectionContentLambda.invoke` switches on `kind` and has one real branch: kind 5 casts the stored slots and calls `MyMusicFavoriteScreen` with the wrapped composer. Any other kind leaves the switch and returns `Unit.INSTANCE` without drawing anything. The home sections are meant to reuse this lambda as their restart block, so today a restarted home section quietly turns into an empty composition. Nothing fails and there is no error to point at the cause.

I plan to add two explicit kinds and give the switch a default. Kind 10 calls `HomeSectionsKt.RenderSectionContent`, and kind 11 calls `RenderSectionWithCallbacks`. Every other kind goes to `RenderTitledList`, and I'll note in a comment which kinds reach it. With the default in place, the trailing `return Unit.INSTANCE` after the switch becomes unreachable and has to go. All three branches follow the pattern of case 5. Each casts `composerArg` to the composer type and checks only that `changedArg` is an Integer, so a null or another type still throws before anything is drawn. Each passes `ChangedFlags.update(1572865)` instead of the incoming flags. As far as I can tell, that matches how restart blocks in this class compute their flags.

The slot layout is the delicate part. The existing fields are reused positionally. Kind 5 reads its lifecycle owner from `sixth` and its modifier from `seventh`, and I want the home callers to keep that convention: the header click goes in `sixth` and the modifier in `seventh`. I'll add two constructors rather than make callers shuffle arguments. The first takes `ScreenSessionID`, `HomeSection`, the `Function0` header click, then three item functions, and stores the click in `sixth` and the functions in `third`, `fourth` and `fifth`. The second is positional except that its `Function0` goes into `sixth`, for the titled list, where `third` holds the `List`. The two signatures differ in where the `Function0` sits, so overload resolution should not be ambiguous. Still, I need to check that no existing constructor clashes with them. The `changed` parameter is accepted but not stored, because invoke recomputes the flags.

I could have made the default branch keep returning Unit and given the titled list a kind number of its own. But the titled list is the common case on the home screen, and its restart has to work for whatever kind its callers pass. This needs care: any unrelated kind that ends up in this class will now cast `second` to `LocalGalnoRiaForHome` and `third` to `List`, and that throws if the slots hold something else. I need to check every existing caller that constructs this lambda, to make sure each one uses 5, 10, 11 or the titled list shape.

The casts depend on the calling code too. Kinds 10 and 11 both read `sixth` as `ja.a_2`, and the titled list does as well. Kind 10 reads `third` and `fourth` as `ja.o_2` and `fifth` as `ja.n_2`. Kind 11 reads all three item slots as `ja.n_2`. The titled list reads `fourth` as `ja.n_2` and `fifth` as `ja.p_2`. The values that callers put into the constructor's `Function0` and `kotlin.Function` parameters must therefore really be those types, or a ClassCastException will surface on recomposition instead of at construction. The signatures of `RenderSectionContent`, `RenderSectionWithCallbacks` and `RenderTitledList` in `HomeSectionsKt` need a look to confirm the argument order.

A test should build the lambda through each new constructor and invoke it with a composer and an Integer. It should check that kind 10, kind 11 and some other kind reach the right render function, with the header click taken from `sixth` and the item callbacks in order. It should also check that the flags passed on come from the constant rather than from the argument, and that a non-Integer `changedArg` throws before rendering.